Pending sound files stop uploading after one earlier media batch fails, and they stay stuck until something else resets the state. Each call to upload pending files should get a fresh attempt, so one old failure no longer blocks later uploads.

Right now uploadPendingFiles asks userApi.getUploadUserSoundToken for tokens. On success it loops over them and calls uploadFileWithToken only while uploadActive is true. Nothing in this method sets that flag. So once an earlier media batch has turned it off, every later call gets tokens and then quietly skips the upload. The comment in the loop even admits the flag is never reset here.

The simplest fix is to set uploadActive to true at the start of the method, before the token request. The check inside the loop stays, so a batch that fails while tokens are being fetched, or partway through the loop, still stops the rest. I'll update the comment to match. Where the flag gets cleared elsewhere probably needs a look, to be sure that reset is meant to act on later calls. A test should cover two cases: a call after a failed batch still uploads, and a failure during the loop stops the remaining tokens.